Widgets tell their notifier what to do by passing raw byte literals such as 1 to switch screens, 2 to exit and 16 to group widgets. Nothing ties those numbers to their meaning, so handlers are hard to read and easy to get wrong. Each event should have a meaningful name that every widget uses.

In ExportTablewidget's command handling, every screen change goes through notifier.notify((byte)1, ...). That happens after a successful export, when showing the message widget on a MobileException, and on Cancel when returning to the previous widget. The same bare 1 appears across the other widgets, and 2, 16, 17 and 19 show up elsewhere. A reader has to know the convention, and a typo such as 11 for 1 would compile without complaint. I'll use named constants on AbstractWidget, the base class every widget already extends, rather than an enum or a separate class, since notify takes a byte and the receivers switch on it. Static final byte constants keep the notify(byte, Object) signature and stay usable as case labels, as in SMSWidget.

Here I only swap (byte)1 for AbstractWidget.SWITCH. Behaviour must not change. SWITCH has to equal 1 exactly, with the other names also keeping their old values. A test should check that the constant values match the old literals and that Cancel still hands the previous widget to the notifier.